In the kiosk setup wizard, the method called on finish to persist the schedule settings is named as though it only reads them, which misleads anyone reading the finish flow. Its name should say that it saves the settings, and its behavior should stay exactly the same.

When the wizard finishes, both branches of the finish handler call getScheduleSettings() and then set isFinished and call finish(). One branch runs after getAnswers(); the other runs after saveKioskPathB(). The method's own comment says it keeps the email only if it matches the email pattern and otherwise removes both email keys. So it writes or removes stored values, and a "get" prefix hides that side effect. Next to saveKioskPathB(), the name saveScheduleSettings() reads consistently and makes it clear that the finish step persists data.

This is a rename only. The body, its private visibility and the call order stay as they are. I update the declaration and both call sites. Because the method is private, no other file should reference it, but I'll still search the project in case something else uses the name. No new test is needed. Any existing test of the finish flow, for example one checking how the email keys are kept or removed, should pass unchanged.